The home browse test checks the live-course row and the course count, but nothing checks the "little course" row on the home feed. I want the test to confirm that this row shows the titles the server returns, in the server's order, so a regression there gets caught.

In BrowseTest the home check collects the titles of the live items and asserts that the list contains two known titles. It then asserts that courses(items) has size 10. The third feed item, a HomeLittleCourseBeanItem, is never looked at. I'll add a check just after the live check: cast items.get(2), walk getHomeLittleCourseBean().getResults(), and collect each ResultsBean title. Since there are three titles, I'll compare them with assertEquals against the exact ordered list ("Python 数据分析", "四六级词汇速记", "中学教师资格笔试") rather than a contains check, so that wrong order, extra entries or dropped entries all fail.

The test depends on the stub server's home data. It also depends on the little-course block sitting at index 2. If the feed layout changes, the cast will throw, and that still gives a clear failure. The course count check that follows stays as it is. The shared test setup now reports the device as being on Wi-Fi, which probably affects what the feed loads, so I'll confirm that index 2 still holds the little-course block under that setup.